The menu page list composable no longer lines up with the shared components and theme it uses. The search bars, restaurant details header, warning message, group-order button and menu list rows have had their parameters renamed. Several theme colours and one feature flag are now read as values rather than called. The menu item identifier field has also been renamed. As a result the menu page no longer builds. The list needs to build again against the current APIs, and the menu page must look and behave exactly as it does today.

MenuPageList draws two search bars. The editable one sits above the list. It takes a query hint, sets isEditable and requestFocus to true, updates searchText in onQueryChange, toggles cancelSearchStateVisibility in onCancelClick, and clears the text in onTrailingAction. The second is a non-editable bar inside the list. Its onClick flips the same visibility flag. Both bars pick a background colour from a when on FeatureFlags. The inner bar also checks the alternate colour flag. Below them the list shows MenuRestaurantDetails, an optional WarningMessage and the group-order button. It then runs an items block keyed by index and item id, where each row hides the keyboard, clears focus and calls onItemClick.

The failure is purely at the API surface. The components and theme these calls depend on have moved to new parameter names, and the call sites here still use the old ones. MenuRestaurantDetails now takes onRestaurantSpotClicked and isSelected, which matches what its body forwards. MenuListItem reads menuItem. surfaceLight, surfaceDark and accent are now plain values rather than functions. isAlternateSearchBarColorEnabled is read as a property, while alternateSearchBarColor is still called. The menu item exposes itemId instead of id.

I will do a one-for-one rename at each call site and keep every argument value and lambda body exactly as it is. For the editable bar, isEditable becomes enabled and requestFocus becomes active. onCancelClick becomes onClose, showCancelButton becomes trailingEnabled and showSearchIcon becomes focusable. The bottom padding moves to the parameter now called shape, though that name is unclear to me for a PaddingValues and needs a look at the search bar's signature. The clear-text lambda goes to trailingIcon. The inner bar gets active = false and onSearch for its toggle. I could also rework the colour when blocks or merge the two bars while I'm here. I won't, because any change to branch order would change colours under some flag combinations. The comment that only the in-list bar checks the alternate colour flag has to stay true.

Some details must survive the rename. The cancel handler still toggles visibility and, when the query is non-empty, empties it so the filter effect reruns and the full list comes back. The lazy list key keeps its shape of index, a dot, then itemId, with the index as fallback when getOrNull returns null, so keys stay unique. The warning text keeps the same interpolation of branchStatusMsg and messageWhenScheduleEnabled under the new text parameter. The group-order button's isActive becomes isExpanded and still receives isGroupOrderActive. The price string still comes from getPriceWithCurrency, now passed as priceWithCurrency.

Other call sites of these components across the module probably need the same renames. NewMenuPage already uses new names for several of its imports, and MenuRestaurantDetails, MenuListItem and the bottom sheets are adjusting their own calls. I still need to check that every remaining caller of the search bar, WarningMessage and the group-order button compiles, and that nothing else reads the old id field.

The main check is that the module compiles. Beyond that, a UI test should pin down the existing behaviour. Tapping the in-list bar should toggle the search state. Closing the editable bar with a non-empty query should restore the full list. The trailing action should clear the text. Tapping a row should hide the keyboard and call onItemClick with that item. A screenshot test under each FeatureFlags combination would confirm the background colours did not shift.